Several test classes each define their own fake native ad, with its own image and media builders. The fields and getters they need are copied between files, so one change to the ad surface means editing every copy. The shared test ad should expose every asset these tests need: advertiser, price, images and media content. Then the other tests can reuse it instead of keeping private fakes.

Today the TestAd inside BannerNative_AdmobTest carries headline, body, call to action, store, star rating, icon and response info. RefinedAdViewsTest's FakeAd also overrides getAdvertiser, getPrice, getImages and getMediaContent, NativeActivityTest's Ad overrides all of those but getPrice, and the anonymous NativeAd in NativeBannerHelpersTest.ad overrides getImages and getMediaContent. So they cannot extend TestAd as it stands, and each keeps a near-identical copy. I'll add advertiser, price, images and media fields with matching overrides. They stay as package-visible mutable fields like the existing ones, so subclasses and helpers can assign them directly after calling the existing five-argument constructor. This needs the MediaContent import. I'm not widening the constructor, because the callers pass different subsets and field assignment keeps them short.

The new fields default to null, which matches the anonymous ad that previously didn't set advertiser or price. Callers that expect a non-null images list have to set one themselves, as FakeAd and Ad do. The other files then drop their duplicate image and media builders and use BannerNative_AdmobTest.image and NativeBannerHelpersTest.media. Their existing assertions should pass unchanged.